The live-in toggle in the edit-availability day row never responds to taps, because its switch is always rendered disabled. Users should be able to flip it normally. It should stay locked only for special availability with a date range, where it already looks disabled.

In liveInRow, the AppSwitch is always given enabled = false. Its colours already branch on isSpecialAvailabilityWithDateRange(editAvailabilityDayInfoModel): checkedThumbColor and checkedColor switch to the disabled palette in that case and use brand and neutral colours otherwise. So the styling expects a switch that is active in the ordinary case, but the hard-coded false stops onLiveInRowClicked from ever firing. The cleanest fix is to derive enabled from the same predicate, so it becomes the negation of the date-range check. That keeps one source of truth for "locked" and leaves the colours untouched. The comment above the switch claims it is always disabled and needs rewording.

Edge cases: in the date-range case the switch stays disabled exactly as before. The disabled* colours still apply there, so that appearance should not change. I'd also check whether switchModifier adds its own click handling that now overlaps with the enabled switch.

A test should render the row in both cases. In the ordinary case, tapping the switch should invoke onLiveInRowClicked. In the date-range case, it should not.